Activities call the status-bar window setup through several inconsistent, nested or differently named helper references, for example `StatusBarHelper.StatusBarHelper`, `SystemBars.StatusBarHelper` and `WindowCompatHelper`. The product manual screen and the others should all use one shared status-bar helper, so these calls resolve the same way everywhere and stay easy to maintain.

In ProductManualActivity, `setupStatusBar` on API 30 and later calls `StatusBarHelper.StatusBarHelper.configureWindow(getWindow())`. It then posts a Runnable to the decor view. That doubled qualifier reads like a nested class inside some outer holder. Other activities reach the same kind of helper through `SystemBars`, `StatusBarCompat`, `WindowHelpers` or `WindowCompatHelper`. So the screens point at five different spellings of one concern. I want a single top-level `StatusBarHelper` in a `statusbar` package that activities import directly.

The fix in this file is to import `statusbar.StatusBarHelper` and call `StatusBarHelper.configureWindow` without the outer qualifier. The SDK check and the posted Runnable stay as they are. The shared helper needs to expose every method the callers use: `configureWindow`, `setupWindow`, `applyEdgeToEdge`, `configureStatusBar`, `applyFullscreenLayout` and `applyCutoutMode`. I still need to check that their behaviour matches the old helpers.

The main check is that the project compiles. A quick run on an API 30+ device should show the status bar still set up the same way on this screen.